The IndexChecker background thread never stops. Its loop runs forever, and an interrupt that arrives during its five-minute sleep is only logged and then dropped. Shutdown or any other caller cannot end the thread by interrupting it. Interrupting the thread should make it exit cleanly.

Right now `run` loops on `while (true)`. Each cycle it checks `isCurrentNodeElectedAsMaster()`, then calls the sleep helper. That helper catches `InterruptedException` from `Thread.sleep(5 * 60 * 1000L)`, logs a warning and returns. Catching the exception clears the thread's interrupt flag. So an interrupt is lost, and nothing in the loop looks at it anyway. I want to turn the loop condition into `!isInterrupted()`, and in the catch block call `interrupt()` again after logging so the flag is set back. I'm not rethrowing or returning a value from the sleep helper because it probably has other callers, and keeping its signature the same touches less code.

Edge cases: an interrupt that arrives during the master work, not during the sleep, leaves the flag set. The next `Thread.sleep` then throws right away, the flag is set back, and the loop ends. No further pass through the loop body happens before exit, and that's fine. Whether the master-side work swallows interrupts itself still needs a look. A test should start the thread, interrupt it, and check that it terminates within a short join timeout.